When the Astromail profile is applied, the intent carrying the mail account and its password is broadcast implicitly, so any installed app listening for that action can receive it. It should reach only the Astromail app. Also, a late reply arriving after the wait ends still lands on a callback that nobody is waiting on.

Right now the code builds an Intent from the action string "com.zallaren.astroMail.COMMUNICATOR" and attaches extras. Those extras are sender, uuid and reply-to, plus the account details. The intent names no target package, so every receiver that declares that action is eligible to get it. The fix is to pin the intent to the "com.zallaren.astroMail" package with setPackage. That keeps the existing action and the reply-to flow, and it is less invasive than moving to an explicit component name. The mail app's receiver class is probably not something we should hardcode.

After the wait loop, the callback stays registered with AppMessageReceiver. A reply that arrives late would still invoke it on a thread that has moved on. So I unregister the callback once waiting ends. I still need to check that AppMessageReceiver has an unregisterCallback, and add one if not. It also needs to run before the catch path.

A test should assert that the sent intent's package is set. It should also check that a reply delivered after the timeout does not trigger the callback.